Several UI tests wait for a paged list to load every page. Each one repeats the same steps: scroll to the last row, lay out the rows, and check that the adapter's load-more status has reached End. Two of them even keep private copies of this helper. The wait should be written once and shared, so every test pages a list to its end the same way and stays short.

In the renting test, the wait for the sorted list's paging to finish is an inline waitUntil block. It scrolls rows to adapter.itemCount - 1, calls rows() so the RecyclerView binds the last item and triggers load-more, and then compares loadMoreModule.loadMoreStatus with LoadMoreStatus.End. The clinic and medicine tests use the same block, and the mall and store-plan tests each have a private toEnd doing it. With five copies they can drift apart, so I am moving the logic into one RecyclerView extension, pagedToEnd, next to rows, shown and tap in the shared mine test helpers. Then every caller but the clinic test imports it the same way. It casts the adapter to BaseQuickAdapter itself, so callers no longer need the LoadMoreStatus import.

In this file the call becomes waitUntil { rows.pagedToEnd() }, and the LoadMoreStatus import goes away. The BaseQuickAdapter import probably still has to stay, because the test still reads adapter.data. The behaviour must not change: each poll has to scroll again, because new pages make itemCount grow. The assertions on 21 items and a last price of "500.00" should still pass as they are.